The login request code 1000 is a bare number repeated across many activities, such as RouteCreateActivity, MyCouponActivity and OrderFillActivity, each in a goToLogin call and again in an onActivityResult check. The value should live in one named place so every screen stays consistent and the meaning is obvious when reading.

Each activity that needs a signed-in user calls goToLogin(1000) when hasLogin() is false. It then compares requestCode against the literal 1000 in onActivityResult to decide whether to refresh the user, reload data, or finish on a cancelled login. In RouteCreateActivity a resultCode of 0 closes the page. Nothing ties the two 1000s together, so changing one by mistake would silently break the login flow. A reader also has to follow the comments to learn what 1000 means. I'll use a shared REQUEST_LOGIN constant that these FragmentBaseActivity subclasses can all reach, probably declared in the base class. A per-activity constant would only duplicate the number again.

The value must stay 1000 so behaviour is unchanged, including in screens that also use small request codes like 1 to 4. Other callers of goToLogin and other onActivityResult checks not covered here still need a look. Several comments mention "1000" and could name the constant instead. A test should confirm that a cancelled login still closes RouteCreateActivity.